The doctor details screen still uses the view model class named DoctorDetailsViewModel2. That "2" suffix makes no sense and confuses anyone reading the code. The fragment, the pre-schedule question handlers and the data binding classes should all refer to it by a plain DoctorDetailsViewModel name, so the code reads clearly and stays consistent.

DoctorDetailsFragment declares mDoctorDetailsViewModel as a DoctorDetailsViewModel2 and gets it from ViewModelProvider by that class. Then, inside a run block, it hands the view model its doctorDetailsRepository, its fragmentCoordinator and the other dependencies. The same class name shows up in many other places. PreScheduleHandlerFactory, CardioPreScheduleQuestionHandler and WomansHealthPreScheduleQuestionHandler use it. So do the binding classes: CollapsingHeaderBinding, AppointmentsAlertBinding, DoctorRatingsBinding, DoctorRatingsBinding2, DoctorDetailsBinding and ShimmerDoctorDetailsBinding. This is a pure rename, and none of the view model's behavior should change.

In the fragment, only the field type and the class literal passed to ViewModelProvider need to change. The run block and its assignments stay exactly as they are. Every import, field, constructor parameter and setter signature in the other files has to move to the new name at the same time, or the build breaks. The layout XML variable types and any remaining references probably need a look too. No new test is needed. A compile and the existing doctor details tests should confirm that the screen still binds and the pre-schedule handlers still receive the same view model instance.